The settings screen's view model no longer builds against the current TemplateAppCore API. The push notification configuration, the user profile URL and the list of other stations are now reached through accessor functions rather than property syntax, so the settings code fails to compile. The same mismatch appears across other view models and startup code. I want the settings view model calling TemplateAppCore the way the core now exposes these values, with no change in behaviour. Category visibility and title, the profile web page, and station switching on login or logout should all work exactly as before.

Today SettingsViewModel reads TemplateAppCore.pushNotificationConfig twice during init. The first read decides categoriesVisible: the displayPushTopicsScreen flag must be true and NotificationRepo.notificationCategoryTopics must be non-empty. The second read sets categoriesTitle. The profile option opens a web page at TemplateAppCore.profileUrl. The login/logout handling searches TemplateAppCore.otherStations for a station the user is allowed to see. When the current station is WHEN_LOGGED_OUT, it looks for a station that is not WHEN_LOGGED_OUT. When the current station is LOCKED or WHEN_LOGGED_IN, it looks for one that is neither of those. These property-style reads no longer match the core, which now exposes getPushNotificationConfig(), getProfileUrl() and getOtherStations() as functions.

The fix is a mechanical switch to those calls at each use site, keeping every condition, null-safe chain and firstOrNull predicate as it is. getOtherStations() is still chained with a plain dot into firstOrNull, so it probably returns a non-null list, the same as the old property. I could add property-style shims on the core to keep the old call syntax. I'd rather not. The same pass also moves other members the opposite way, for example privacyUrl and primaryColor as properties and notificationCategoryTopics as a property on NotificationRepo, so the aim is to call each member in the form the core actually declares. Duplicate aliases would hide that.

Other callers need the same treatment: the other settings and categories view models, HomeFragment, DeepLinkManager and StartupHelper. StartupHelper also passes stationId.orEmpty() where the repos now take a non-null string. Other users of these members still need a look. A test should pin down three things. categoriesVisible is false when the config is null, the flag is off, or the topic list is empty. categoriesTitle follows pushTopicsScreenTitle. The station chosen on login state changes is the first one matching the same visibility rules as before.